When someone shares a local app into a chat, its upload starts, but the chat never shows it and never posts the app message once the upload finishes. The shared app just disappears from the conversation. The chat should list the apps shared into it that are still uploading, with their progress and the option to pause or resume. Once an upload is done, the chat should send the app as a local_apk message exactly once, even if the done state is reported more than once or the screen is reopened.

Right now `checkBranoLio` stores a record of the share for the session and starts or resumes the upload. `ChatHomeVm.sendLocalApk` adds no optimistic item and only refreshes. The repository can report statuses for a list of package names through `queryApkStatuses`, and `recordDao.observeBySession` already emits a session's records. Nothing joins the two, and nothing turns a finished upload into a message, so the share is stranded.

For the listing, I'll add `observeSessionApks`: observe the session's records and `flatMapLatest` into `queryApkStatuses` for their package names, so the list follows new and removed records. For sending, the hard part is doing it once. The VM's collector sees every emission, and a done status may arrive repeatedly or after a restart. Instead of adding a "sent" flag, I'll make the record itself the token. `takeLocalApk` deletes the record for that package and session through a new `deleteRecord` that returns the affected row count. Only the caller that gets a nonzero count goes on to build the `ImLocalApkInfo`. Deleting the record also drops the app from the observed list. The info comes from the upload group (name, length, group id), the package's upload tasks' remote paths as `ApkUrlInfo`, and the locally installed package for icon and version, which fall back to empty strings if the package is missing. If the group is gone, I return null before deleting anything.

Other pieces that have to change: the interface methods, a `buildLocalApkContent` encoder, an `apkUploads` field in `ChatHomeState`, and the VM collector. The collector keeps the not-done items in state and calls `sendUploadedApk` for the done ones. Tests should check that `takeLocalApk` returns info on the first call and null on the second for the same session. They should also check that it leaves other sessions' records alone, and that `observeSessionApks` stops listing an app once it is taken.